The activity base class's data-loading hook is called `initData2`, and every activity overrides it under that name. The trailing "2" says nothing about what the hook does. We want it called plainly `initData` everywhere: the base classes, every Java and Kotlin activity, and the comments that mention it. Behavior should not change.

Right now, activities built on `BaseVMActivity`, `BaseActivity` and `BaseListActivity` put their first data requests in an `initData2` override. Some are empty, some call `super.initData2()`, and some call view-model loaders. `HomePageActivity` depends on the name in two more ways. First, a comment in `initLoading` warns that the intent params must be loaded before `handleTabIntent` and `initData2` read them. Second, when the user info resolves to `WATCH_ACTOR`, it calls `viewModel.resetParams` and then invokes `initData2()` itself, so the whole page reloads in actor mode. This is purely a rename. I'll change the base declarations and every override and call together, so the lifecycle order stays the same.

The risk is anything left out. A Kotlin `override` whose parent method no longer exists fails to compile. A Java `@Override` fails the same way. But a Java subclass without the annotation, or reflection using the string name, would quietly stop being called, so I'll search the whole project for `initData2`. I'll also check that no base class already has a different `initData` that the new name would collide with. Comments that mention the old name need updating too. A build check is the main guard. Beyond that, a test should confirm that the `HomePageActivity` actor-mode reload still runs the data load again after `resetParams`.